The profile photo picker listener still uses the old selection-callback interface and reads the chosen image through an unclear single-letter field on an oddly named media type. It should use the picture-selector library's standard result callback and media entity, like the other picker callbacks in the app, so profile uploads keep working and the code is readable.

Right now MyProfileImageSelectListener implements a MediaSelectListener from a "thumbnail" package, typed on com.luck.picture.lib.entity.a_2. Its onMediaSelected callback creates a Handler on the calling thread's looper. It then schedules a runnable that reads field e from each result and calls MyProfileActivity.uploadPhoto(activity, path, false) once per item, in selection order. The names a_2 and e say nothing about what they hold. The same migration to OnResultCallbackListener<LocalMedia> is happening across the app's other listeners (post creation, explore, verification photo) and in MediaSelectAdapter. Elsewhere e becomes getCompressPath(), so I map it the same way here.

I keep the behaviour as it is: same Handler, same delay, same loop, same upload flag. Only the interface, the method name (onResult), the element type and the path accessor change. Renaming the method matters because the selector calls onResult. Keeping the old name would leave the class unable to satisfy the new interface. The Handler still needs a looper thread, and that constraint stays. The code that registers this listener with the selector probably needs a look to confirm it accepts OnResultCallbackListener. A test should check that each selected item's compress path reaches uploadPhoto once, in order, with false.